On the post-publishing screen, text boxes misbehave once the list is scrolled or its rows are rebound or moved. Typing in a title can fire several stale change handlers, which write into the wrong entry or react to the wrong box. Straight horizontal or vertical drags, and some other swipes, are treated as taps and pop up the editing callback. Typing can also be matched to an outdated row position. I want each text box to update only its own entry, and a tap to mean a short press that barely moves in any direction.

Right now, every time a title row is bound, a fresh MyTextWatcher is attached to holder.mEtTitle with addTextChangedListener, and nothing ever removes the earlier one. Recycled views therefore collect watchers, each holding the position and entity from some earlier bind. After setText, and on every keystroke afterwards, all of them run, so old entities get written and old positions are acted on. My fix is to keep the current watcher in the EditText's tag and remove whatever watcher the tag holds before attaching a new one. I check the tag with an instanceof test so a tag set for some other purpose is never passed to removeTextChangedListener.

Even a single watcher can go stale. It captures position at bind time, and rows can be inserted, removed or moved without a rebind. Inside the watcher I look the entity up with mList.indexOf(entity) and use that index when it is zero or above. When the entity is gone I fall back to the old position. I also prefer the EditText the watcher was built with, mEditText, over getEditText(position), because the map lookup by position has the same staleness problem. One thing to check is whether BbsPublishEntity overrides equals, since indexOf would then match a different but equal entry.

The tap test has two separate faults. First, ACTION_DOWN stores the MotionEvent reference directly in fevent. The framework reuses and recycles these objects, so by ACTION_UP fevent may no longer hold the down coordinates, and the comparison becomes meaningless. I keep a private copy with MotionEvent.obtain and recycle the previous copy before replacing it. Second, the measure multiplies dx by dy. A purely horizontal or vertical drag gives zero, and a diagonal drag with opposite signs gives a negative number. Both are under 1000, so both pass as taps. I replace it with the square of the larger absolute movement, which keeps the same threshold and the same 500 ms time limit. A 30 by 30 movement now gives 900 and counts as a tap, while 40 by 30 gives 1600 and does not. I put both pieces in helpers, keepDownEvent and tapMove, and use them in the three touch listeners: title, content and image description. I update the comment in the title listener to describe the new rule.

In the image row, the click listener and the description touch listener read the holder back from view.getTag(). That only works if the view in question carries the holder as its tag, and tags on these views are also a natural place for other things, such as the watcher I am now storing. I capture the bound holder in a final local, boundHolder, and use it in both listeners, so I drop the setTag(holder) on mDescEt. The position is still read from getAdapterPosition at click time, with the existing range check, so moved rows are still handled. I reword the comment to say that.

The bBeforeSetDesc flag is still cleared after the title's first setText, as before. Removing the old watcher before setText also means that setting the text during a rebind no longer wakes stale watchers.

Tests should cover the tap rule. A 30 px by 30 px movement in under 500 ms is a tap. 40 by 30 is not. A long purely horizontal drag is not, and neither is a diagonal drag with opposite signs. The down coordinates must survive even when the framework reuses the event object. Rebinding one title view several times must leave exactly one watcher active. After rows are reordered, typing in a title must update the right entity at its current index.